On Android versions below 13, the recording service and the voice-record screen accept their recording broadcasts from any installed app, not only from this one. Only this app should be able to trigger or feed them, on every supported Android version.

In RecordService, the receiver for actions such as "com.record.ok" and "com.record.show.samllwindow" is registered with RECEIVER_NOT_EXPORTED from TIRAMISU on. That limits delivery to broadcasts from this app. Below that level, the plain registerReceiver(receiver, filter) call has no restriction on the sender. VoiceRecordActivity has the same split for "com.record.stopView" and "com.record.getData". I can't use the export flag on older levels, so the option there is the broadcastPermission overload. I'll define a signature-level permission string in the app's Manifest class and pass it in both else branches, with a null handler. Both classes need the Manifest import.

The permission also has to be declared in the app manifest with signature protection, and the app must request it. Otherwise its own broadcasts would be dropped on older devices. That still needs a look. I'll update the comments in both places to describe the lower-API path. A test should check three things below API 33: the app's own broadcasts still reach both receivers, and a broadcast from another app does not. On 33 and above, behaviour should stay as it is now.